On the Dupla Sena results screen, the "Fibonacci" count and list for both draws are filled by a pentagonal-number test, so they report the wrong numbers. The in-frame/out-of-frame split relies on a vaguely named check, `isInListR`, and it is unclear whether it really tests the Dupla Sena frame (moldura) of the 1–50 slip. I want the Fibonacci figures to count actual Fibonacci numbers, and the frame split to clearly use the Dupla Sena moldura. Other Dupla, Quadrante and +Milionária screens should stay consistent, because players compare these statistics across screens.

In the two loops over `getDezenas_1()` and `getDezenas_2()`, each drawn number is checked with `NumberUtils.isPentagonal` to decide whether it goes into the Fibonacci count and list. The check with `NumberUtils.isInListR` decides whether it goes into the in-list group or the not-in-list group. The Fibonacci labels and the info dialog text (1, 1, 2, 3, 5, 8, 13, 21, 34, …) promise Fibonacci numbers, so the pentagonal test is simply the wrong predicate. A comment next to it even admits that the count is filled from `isPentagonal`. The `isInListR` name says nothing about which list it tests, and the related lists in `NumberUtils` are just as opaque: `listU` is the 1–50 frame, but its name does not say so.

I plan to give `NumberUtils` a real `isFibonacci` test and an `isMolduraDupla` test backed by the frame list, renamed to `molduraDupla`. The other frame lists get game-specific names in the same way. I could keep the old names and only fix the bodies, but then the call sites would keep lying about what they test, and that is how the pentagonal mix-up went unnoticed. The counting logic, the counters and the text views stay as they are. The in-list and not-in-list groups should still add up to the number of entries. The same swap is needed in DuplaAdapter, QuadanoAdapter, SurpresinhaDuplaFragment and MilionariaFragment. The +Milionária main numbers and clover numbers need their own frame checks there, and I still need to check any remaining callers of the old names before removing them.

The draw values arrive as strings such as "05", so `isFibonacci` has to parse them the same way the prime check does. A test should assert that `isFibonacci` accepts 1, 2, 3, 5, 8, 13, 21 and 34 and rejects values like 4, 12 and 22. It should also check that `isMolduraDupla` agrees with `molduraDupla` across 1–50, and that the in and out frame counts add up to the number of drawn numbers.